In CallbackHelper, the narrow paths declare the _CallbackStub local on one line and assign it on the next. This is needless noise in generated-style helper code. Each stub should be declared and initialized in a single statement, with behaviour left exactly as it is.

Two narrowing branches in CallbackHelper build the stub the same way. One runs after obj._is_a(id()) succeeds, and the other falls through after the instanceof Callback check. Each declares a _CallbackStub local, assigns a new instance on the following line, copies the delegate from the ObjectImpl cast, and returns the stub. The split declaration does nothing: nothing reads the variable between the two lines and no branch assigns it differently. So I only fold each pair into one declaration with an initializer.

Because this is purely cosmetic, I keep the fully qualified type names and the delegate-copy logic exactly as they are, so the stub still shares the original's delegate and reaches the same target. Other helpers that probably use the same pattern may deserve the same treatment, but they need a look first. A test should confirm that narrowing still returns a stub whose delegate equals the source object's delegate, and that a Callback instance is still returned unchanged.